The chart's visible x window and its full x range are stored in single precision, although the x values are doubles. Large x values are rounded, so the window can be wrong or fail to change. Both ranges should keep the exact double values.

Today the scroll handler computes `first` and `last` as doubles from `ranges.minX`, the scroll offset, the padding, `xSpacing` and `xStep`. It clamps both to `ranges.minX`..`ranges.maxX`, then narrows them with `toFloat()` into a `RangeBoundsHolder`. `ModelUpdateEffect` narrows the min and max of all series x values the same way. Once values pass the float mantissa, two nearby windows can round to the same bounds. Then the `shown != window.value` check skips an update it needs, and the window no longer lines up with `ranges.minX`/`maxX`.

Calling `toDouble()` at each read site would not help, because the precision is already gone when the value is stored. So I'll store a `DoubleRange` in both places, and I need to confirm it compares by value so the inequality check still avoids redundant writes. The declared types of `window` and `rangeState`, and everything that reads them, probably need to move to doubles too; that still needs a look. A test should use x values beyond float precision and check three things: the full range keeps them exactly, a small scroll changes the window, and an unchanged scroll leaves it alone.